Several places that pop up a SweetAlertDialog write its state directly: they assign the confirm label to a field named `p`, call a method named `g` for the title, and poke the button stored in `k0`. These names are unclear and tie callers to the dialog's internals. In the request callback, the success and error popups should set their title and their "موافق" confirm label through the dialog's public API. The user-visible behaviour must stay the same, and the same cleanup is wanted across the other callbacks and fragments.

Today the request callback builds three dialogs. Two error popups come from `androidx.core.os.g.a(...)` and are shown through `com.google.firebase.concurrent.o_2.d(...)`. The third is a success dialog of type 2, which gets its title via `dialog.g("تم إرسال طلبك بنجاح")`. Each one then stores "موافق" in `p` and, if `k0` is non-null, sets that text straight onto `k0`. Judging by the comment in the summer-info callback, `p` is the pending confirm label and `k0` is the confirm Button, which probably only exists once the content view is built. Writing to them directly works, but it depends on field names whose meaning is unclear and which could shift under us.

I'll swap `g` for `setTitleText`, the `p` assignment for `setConfirmText`, and `k0` for `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. I'm keeping the null-guarded `setText` on the button rather than relying on `setConfirmText` alone. I can't be sure the setter updates an already-inflated button, and the guard keeps the label right whether or not the view exists yet. The odd helpers `g.a` and `o_2.d` stay as they are, and so do the confirm-click wiring and the comment about detached fragments in the success path. This pass is only about how the label and title get set.

The same pattern appears in the same-team, WhatsApp, summer-info and submit-order callbacks and in the package-summary, upload-contract and sales-list fragments, so they all move together. The summer-info comment still talks about `p` and `k0` and probably needs rewording. A test should check two things for both the success dialog and an error dialog. First, the confirm button reads "موافق" whether the label is set before or after `show()`. Second, the title text matches the expected string.